When a driver opens an in-transit waybill from the electronic transport list and lands in the driving log, the location updates posted from there are attached to whatever order was open before, not the tapped one. Log entries must belong to the tapped waybill's own task.

Right now the click handler in EleTransportAdapter, for a row whose status_msg is non-empty, stores mDataBean.form_id under "form_id" with SPUtils and starts DriverLogActivity with no extras. The comment says that activity finds the order only through this stored value. Its address posts, though, read the id from MyApp.form_id, and the adapter never sets that field. So MyApp.form_id keeps a leftover value, and the location rows go to the wrong xclog_id.

The smallest fix is to assign MyApp.form_id = mDataBean.form_id next to the SPUtils write, and to update the comment to say the address posts read it from MyApp. I keep the SPUtils write because other code probably still reads that key. Switching DriverLogActivity over to SPUtils or to an intent extra would mean touching more call sites, and those still need a look. The test should set MyApp.form_id to a stale value, open an underway row, send a location fix, and check that exactly one xingche_adress row is stored under the tapped task's id.